The robot's first-ask channel list crashes while binding a row whose list entry is null. The entry's icon is read before any null check runs. Null entries should be skipped without crashing, so a partly filled channel list still renders instead of taking the screen down.

In onBindViewHolder, after the position bounds check, the adapter calls YXImageUtils.loadImage with mList.get(position).getIcon() twice. That happens before the existing check that mList.get(position) is not null. The text and click-listener code is already inside that guard, so the image load is the only unguarded dereference. A null entry therefore throws a NullPointerException on getIcon. The simplest fix is to move the image load inside the null check alongside the rest of the binding. I could drop nulls from the list when it is set, but the guard already expresses the intent here, and other callers may depend on positions staying aligned.

One edge case: a recycled holder bound to a null entry keeps its previous icon and text, because nothing clears them. That is probably worth a look separately. A test should bind a position holding null and assert no exception is thrown. It should also confirm that non-null entries still get their icon loaded and their text set.